When the reader moves to a new page, the menu panel's thumbnail strip should stay in step with the page. It should get its thumbnails built if that hasn't happened yet, and scroll to show the current page's thumbnail. Today the panel is reset and only given the page index.

Right now the page-moved handler calls resetState on the menu panel before storing the new page info. At the end it calls setPageIndex with pageInfo.pageIndex. That fits a panel that just tracks an index. Thumbnails are now real views (the thumbnail view class is being renamed to ThumbnailView alongside this), and other files are also moving to a menu-panel API, e.g. the search controller calls configureScrollView instead of hide. So I want the panel to build its thumbnails lazily and scroll its strip to the current page. I'll call maybeBuildThumbnails where resetState was, so thumbnails exist before the page info is applied. I'll call scrollToPage with pageInfo.pageIndex where setPageIndex was.

The "maybe" matters. This handler runs on every page move, so building has to skip work when the thumbnails already exist. Otherwise each turn rebuilds the whole strip. scrollToPage has to cope with an index that has no thumbnail yet, for example while pagination is still running. A test should check two things: repeated page moves build thumbnails only once, and the strip ends up positioned on the page that was moved to.